Calls to AppUtils.getAppContext across several UI classes cast their activity argument to Context explicitly, and some files import android.content.Context only to support that cast. The cast adds noise and an otherwise needless import. The calls should read plainly, with unused imports dropped.

In RankListActivity.loadRanks the user id comes from AppUtils.getAppContext((Context) this).getUserId(). The cast is probably redundant. The class extends BaseActivity, an Activity is a Context, and getAppContext probably takes a Context. If so, passing this compiles to the same call. The same pattern appears in SearchResult, MyWorksActivity, SquareAllThemeActivity, ColleaguesMaterialSearchActivity, ColleaguesMaterialDetailActivity and SquareNewestAdapter (which passes this.activity). I plan to drop the cast at every call site together, so the codebase stays consistent.

Before relying on that, I need to confirm getAppContext has no overload, such as one taking Activity or Object. An overload would make removing the cast change which method gets called. Once the casts are gone, android.content.Context is unused in several files and its import goes. Each file still needs a check that it refers to Context nowhere else. SearchResult and SquareNewestAdapter may still use Context elsewhere, so they keep the import for now until I check. No behaviour should change. A successful build is the main check, and a test that loadRanks sends the current user's id would confirm it.